The histogram drawable has two display problems. Setting its transparency has no effect: the border and the channel curves always draw fully opaque. Worse, the first draw wipes out the value that was set. Hiding a channel also leaves an empty band where that channel would have been, so the remaining curves sit in odd positions with gaps between them. The drawable should honour the alpha it is given for every colour it paints. Visible channels should stack into consecutive bands, in the order red, green, blue, gray, with hidden channels taking no space.

Today draw() uses one Paint for the border and for the four channel paths. Before each use it calls setColor with a fully opaque literal: 0xFFCCCCCC for the border, and 0XFFFF0000, 0XFF00FF00, 0XFF0000FF and 0XFF999999 for the channels. On a Paint, setColor replaces the alpha as well as the RGB. So any alpha stored on the paint through setAlpha is overwritten by the border colour and never reaches the curves. After the first frame the stored alpha is back to 255 for good. I still need to check that the drawable's setAlpha really writes to this.paint. The fix depends on that, and it is probably the case.

For alpha, I read this.paint.getAlpha() once, before the first setColor, shift it into the top byte, and OR it with each RGB value. That puts the requested alpha on the border and on all four fills. Reading it at that point is enough. Every later setColor carries the same alpha, so the next frame reads the same value back. I prefer this to calling setAlpha after each setColor, because one masked value per colour is harder to get out of order. A shifted alpha of 255 gives a negative int. That is harmless, since only the bit pattern matters. An alpha of 0 gives fully transparent colours, which is the intended result.

For the layout, all four path baselines are fixed right now. Red sits at top plus one cellHeight, and green, blue and gray sit at two, three and four bands. The offset and baseline variables step by cellHeight unconditionally, so a hidden red still pushes green down one band. Gray is pinned at baseline + cellHeight after blue. I make each step depend on whether the channel before it is shown. The step after red depends on showRed, the step after green on showGreen, and the step after blue on showBlue. This happens in three places: the moveTo setup, the per-bin lineTo loop, and the closing lineTo calls. They have to agree exactly, or a path's outline won't close back onto its own baseline.

Gray needs particular care. The old code derived it from the blue baseline plus one band. Once the blue step is conditional, that no longer holds inside the loop. The loop's running baseline never adds the step after blue, because that step would only matter for gray. So gray should use offset, the value left after the setup steps. The setup has already applied all three conditional steps, and using offset in both the loop and the close keeps gray consistent.

Hidden paths are still rebuilt every frame and may now share a baseline with a visible one. That doesn't matter, because only the chosen ones are painted. One thing I still need to check is how cellHeight is computed. If it still divides the height by four, the visible bands will pack at the top and leave blank space at the bottom. In that case it should probably divide by the number of shown channels, and that count must never be zero. Other call sites that set the show flags may need to trigger a redraw too.

A test should set alpha to a middle value, draw, and check that the border and each painted channel use that alpha, and that a second draw still does. For layout, showing only green and gray should put green's baseline at top plus one band and gray's at top plus two. Showing all four should leave the old positions unchanged.